GameScreen calls the framework through single-letter method names like a() and c(), and bounding boxes are read with a() and b(). Readers can't tell which lifecycle hook or measurement is meant. The code should use the framework's real, descriptive names so it is readable and maintainable.

GameScreen overrides two lifecycle hooks named a() and c() on BaseScreen. It also reads a bounding box through a() and b() to set halfWidth and halfHeight. The neighbouring code in this work already uses show(), flush(), update(), getWidth() and getHeight(), and a() is the hook that re-registers inputAdapter. So I read a() as show() and c() as pause(), and the bounding-box calls as getWidth() and getHeight(). Renaming the overrides only works if BaseScreen and its other subclasses use the same names, so I still need to check those before relying on @Override to catch a mismatch.

Behaviour should not change. show() still calls super and then sets the input processor when inputAdapter is non-null. pause() still only delegates. The fields still store width and height, even though they are named halfWidth and halfHeight. A useful test checks that showing the screen again restores inputAdapter as the input processor.